The explanatory comments in our generated Dagger component classes refer to DoubleCheck.b and Preconditions.b. The code they describe actually calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. A reader searching for those names, or trying to match a comment to the call beside it, is misled. The comments should name the real methods, consistently across every component.

In DaggerTransportComplexComponent, two comments use the short names. One notes that getTransportComplexesUseCaseProvider is not wrapped the way the presenter and adapter providers are. The other, the Javadoc on GetTransportComplexOutputProvider, says each get() re-reads the dependency and runs it through a null check. The wording of both is accurate, but they name DoubleCheck.b and Preconditions.b. The calls the code makes are DoubleCheck.provider and Preconditions.checkNotNullFromComponent, as the wrapping calls in the sibling components show. I am swapping in the full method names and leaving everything else in the sentences alone, because the behaviour they describe is already right. The alternative of adding a note that "b" means provider would only add noise.

The same short names turn up in other components: AwaitReservation, SearchParking, StatisticsParkings, PayerSelection and CongestionTariffCostCalculation. They need the same treatment so that a grep for ".b" in comments comes back empty. Since only comments change, behaviour stays the same and no test is needed. A compile plus a search for leftover "DoubleCheck.b" and "Preconditions.b" is enough.